The Robolectric tests each carry their own copies of UI helpers. One helper clicks a view and launches the activity it starts, another taps at a point, a third polls until a condition holds. Some live in a test-data helper class, others are private to single tests. These helpers should sit in one shared UI test utility, so every test drives screens the same way and the copies stop drifting apart.

Today OutfitJobTest reaches MatchingActivity by calling Outfits.follow with the main activity and its begin button. Outfits otherwise builds test data such as clothes, saved outfits and the main activity, so navigation is out of place there. CameraTest has the same click-and-launch sequence written out by hand: performClick, take the next started intent from shadowOf(main), build the activity with Robolectric, then run Ui.frames. It also has a private tap that dispatches DOWN and UP MotionEvents, and MattingTest has a private waitFor polling loop. All of these are general UI helpers. Ui already holds frames and swipeLeft, so it is the natural home for follow and tap.

In this file the change is only to point both follow calls at Ui.follow, with the same arguments, keeping the returned controller and its get(). ShareJobTest, HistoryJobTest and MatchingRulesTest need the same edit. CameraTest must then take the launched intent from activity.getIntent() when it passes the result back to main. Once nothing calls Outfits.follow it can probably go. The existing assertions on the matching outfit stay the same and serve as the regression check.